When the end-of-game screen is closed while the next-achievement lookup is still running, the game sometimes fails to finish. The user can be left on the loading dialog, or the finish can happen from the wrong thread. The close tap and the completed lookup currently share two plain fields from different threads, and the UI work after the lookup (refreshing hints, showing the achievement or advancing the game) also runs off the main thread. The close path needs to finish the game exactly once, reliably, whichever of the two happens first.

Right now, RulesEndGameFragment starts a plain Thread that calls AchievementManager.getNextAchievement. On that same background thread it then sets animState to 2, calls refreshHintsCount on the activity, and, if finishRequested is set, calls host.showAchievement or host.advanceGame(-1, 0). The close tap runs on the main thread. It sets finishRequested to true and, if animState is still 1, only shows a loading dialog, leaving the finish to the lookup. These two fields are ordinary fields written from two threads with no synchronization, so neither side is guaranteed to see the other's write. There is also a window where the tap reads animState as 1 after the thread has already checked finishRequested as false. In that case nobody finishes and the user is stuck on the dialog. Separately, refreshHintsCount and the host calls are UI work that runs off the main thread.

I want to keep the slow lookup on the background thread and move everything after it onto the main looper with a Handler posting a Runnable. Both flags are then read and written only on the main thread. The tap and the posted runnable can't interleave, so exactly one of them sees the other's state and finishes the game. I'm choosing this over making the fields volatile or adding a lock because that would fix visibility but still leave the UI calls on a worker thread and still need careful ordering. Confining everything to one thread removes both problems at once. The loadedResult assignment stays on the worker, but the post gives it a happens-before edge to the runnable.

Edge cases: the fragment may be detached by the time the runnable runs, so the getContext null check remains and now runs on the main thread. The host calls inside the finishRequested branch aren't guarded. I should probably check whether host can be stale after detach, though that behaviour is unchanged. I'll also update the comments near animState, finishRequested, the thread and the close handler, since they describe the work as done by the background thread.

A test should cover both orderings. If the tap comes before the lookup completes, the dialog is shown and exactly one finish follows once the posted runnable runs. If the lookup completes before the tap, the tap finishes directly. In both cases refreshHintsCount and the host calls should happen on the main looper.